ZipUtils guards every use of the shared byte-array pool (BitmapPoolProvider.arrayPool) with a call to Za.j_2.m("arrayPool"). The name says nothing about what happens, so a reader can't tell that reaching that branch means the pool was never set up. It also doesn't match the standard Kotlin runtime checks that the rest of the codebase is moving to. I want these guards to state plainly that an uninitialized property is being accessed and to fail in the conventional way. Behaviour when the pool is present must not change.

Every path in ZipUtils reads BitmapPoolProvider.arrayPool the same way. Some paths borrow a buffer through d(1024, byte[].class). Others hand one back through h(buffer) in the cleanup code. Each checks for null first and, if the pool is missing, calls Za.j_2.m("arrayPool") followed by throw null. Some branches test == null and bail out. Others test != null and do the real work, with the failure in the else. The helper's name is unclear, and so is its contract. Only the string argument and the throw null after it suggest it is meant to raise an error about a lateinit-style property that was never assigned.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "arrayPool" message. I could write a local helper or throw an IllegalStateException directly. But the sibling classes are being changed to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function1 in place of Za.j_2.f, Za.j_2.c and Ya.b_2. Using the same runtime entry point here keeps the codebase consistent and names the failure exactly. I'm keeping the trailing throw null, because the compiler still needs to see that control cannot continue past the call. This file already refers to Za.j_2 by its full name, so it only needs the new Intrinsics import. No import has to be dropped. Another file in app.svga does import Za.j_2 and swaps that import for Intrinsics.

Each occurrence needs the same treatment: the nested reads in the entry-reading loop, the cleanup blocks that return the buffer, and the later methods that borrow and release a buffer. I should catch all of them, so no call to the old helper is left in the file. Whether Za.j_2.m threw exactly UninitializedPropertyAccessException before is something I'd probably want to confirm. If it threw something else, any caller catching that type would see a different exception now. The catch (Throwable th) block near the end would still absorb it either way. Other files that still call Za.j_2 also need a look, as part of the wider move.

A test should cover two cases. First, with BitmapPoolProvider.arrayPool left null, calling the unzip entry points should throw UninitializedPropertyAccessException naming "arrayPool", or have the Throwable swallowed where a catch surrounds it. Second, with a pool installed, a buffer should still be borrowed with a size of 1024 and given back through h on both the success path and the cleanup path, so the happy path is confirmed unchanged.